When camera permission is granted on the real-person verification screen, the result callback sets up the face-liveness camera by editing the camera controller's internal fields by hand. It copies the controller's own checks, rebinding and analyzer bookkeeping, all under names whose meaning is unclear. The location-permission and request-launching paths in the same callback call similarly opaque helpers. I want this callback to express its intent through the normal public APIs. The behaviour must stay the same: front camera, minimize-latency capture, face analyzer on the main executor, and the controller bound to the activity's lifecycle. The goal is that people can read, review and change it safely.

In the camera-permission branch for RealPersonActivity, the code builds a controller through `i_2(activity)`, picks a selector from `q_2.b`, and calls `p_2.j()` before each step. That call is probably a main-thread assertion. It then compares `a_4` against the selector. If they differ, it rejects a non-front lens when flash mode is 3, swaps the field, and rebinds through `n` when a provider exists. Next it sets capture mode 1 only when `d.q` is not already 1. It swaps in the analyzer and executor, and recomputes output size from a rotation config entry when the default target resolution differs. Finally it assigns `G = activity` and calls `m(null)`. Read together, this is the body of a camera controller's selector, capture-mode and analyzer setters plus its lifecycle binding, spelled out inline.

Nothing in this sequence is specific to liveness detection. Copying it means the callback silently depends on private field layout and on the order of side effects. A comment already notes that the flash-mode check runs before `a_4` is reassigned. Another notes that the analyzer identity test always passes, because `faceAnalyzer` was just constructed. So the guards exist only because the setters were inlined. I could keep the structure and just rename fields, but that keeps the duplication and the fragility. The better route is to construct a LifecycleCameraController, assign the selector and capture mode through their properties, hand the analyzer and main executor to the controller's analyzer setter, and bind to the activity as lifecycle owner. The controller then performs its own thread checks and rebinding.

For edge cases, the front-camera-with-screen-flash exception still lives inside the real setter. A freshly built controller is probably not in screen flash mode, but that is worth confirming. Capture mode 1 corresponds to ImageCapture.CAPTURE_MODE_MINIMIZE_LATENCY, so I will name the constant instead of the bare 1. The old null-previous-analyzer path and the null-provider path are handled by the library. The current ordering has to stay as it is: `activity.cameraController` is stored before the preview view's controller is set, because setController reads it back from the activity. The denied branch I leave alone.

The same callback has two more opaque call sites. The country-code and location-switch branches go through `RequestLauncher.launch(viewModel, …, null, 6)`. I will move them to the plain request-launch helper with identical arguments, including the trailing 6. The location-granted branch starts `LocationGrantedJob` through `i0_2.B(p1.g(activity), …, 3)`. That reads as a launch on the activity's lifecycle scope with default arguments, so `activity.lifecycleScope.launch` is the honest equivalent. I need to check that `LocationGrantedJob` really fits the suspend block type that `launch` expects. `onLocationPermissionResult()` must still run right after.

Once the new calls are in, the imports change to match. The camera internals, `b0`, `g0`, `hl`, `p1` and `java.util.Objects` go away, replaced by the CameraX, ContextCompat, lifecycle and coroutines imports. Other multiplexed callback classes probably still carry camera-internal and future-plumbing code of the same kind. They deserve a look, but this file can be handled on its own.

A test should pin down what happens after a granted camera result. The activity's controller should use DEFAULT_FRONT_CAMERA, report minimize-latency capture mode, have a FaceAnalyzer attached on the main executor, and be bound to the activity. A second test should check that a granted location result launches the job and still calls `onLocationPermissionResult()`. A third should check that the country-code path still sends the update request and shows the confirm popup.